ConstraintUUID, along with many other generated model and builder classes, runs its null checks through a class imported from an unclear package under an unclear method name (Intrinsics.d). Some other files use checkParameterIsNotNull instead. These checks should go through the standard Kotlin runtime null-check entry point, so the code stays readable and consistent and resolves against the real library.

Right now ConstraintUUID's constructor calls super(value) and then Intrinsics.d(value, "value"). Intrinsics comes from an import path called unnamed, and the method name d says nothing about what it does. Nearby classes use the same opaque call. A few, such as UUID, GetEtdResponse and UberOutOfServiceArea, use checkParameterIsNotNull, which is the older name. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string.

I'm only swapping the import and the method name. Where each check sits stays the same: in ConstraintUUID it stays after super(value), and in classes like RegionId it stays before super. The "value" label also stays, because it is the text a null error would report. Other files that still import unnamed.Intrinsics need the same edit, and I still need to check whether anything else uses that package. A test should pin that wrap(null) and new ConstraintUUID(null) still throw, and that a non-null string wraps normally.